Endpoint paths such as "/users/credit", "/matchs/list", "/users/predictions" and "/predictions/multi" are written out as raw string literals at every call site. So are intent extra and argument keys such as "league.type" and "push". These strings are repeated across activities and fragments, and one endpoint already appears in more than one screen, so a typo or a server-side rename has to be fixed in several places and is easy to miss. Each path and key should be defined once and referenced everywhere it is used, with no change to the requests the app sends.

Right now the league detail screen reads its league type with getSerializableExtra("league.type"). It then sends four requests with literal paths: "/users/credit" for credits, "/matchs/list" with lig_id for the matches, "/users/predictions" with user_id and leauge_id for saved predictions, and "/predictions/multi" for sending predictions. Other screens follow the same pattern. Login and register both post to "/users/register", login has two "/users/login" calls, and both home and login read a "push" parcelable extra. Nothing ties these copies together, so they can drift apart without any compile-time signal.

I'll reference the strings from the existing com.welterex.app.util.Constants class, which sits next to DialogUtil and MyLog. I'll add names for the endpoints (GET_CREDIT, MATCHES, SAVED_PREDICTIONS, ADD_MULTI_PREDICTION, LOGIN, REGISTER and the rest) and for the keys (EXTRA_LEAGUE_TYPE, EXTRA_PUSH, ARG_LEADER_BOARD_TYPE). Each call site then imports Constants. I prefer this to per-class private constants, because the endpoints and extras are shared across screens. A single place also makes a misspelled key a compile error instead of a silent null. I'm not touching the odd spellings "matchs" and "leauge_id". They are what the server expects, and renaming them is a separate question. The literal values in Constants must match the current strings character for character.

Edge cases: leagueType may still be null when the caller omits the extra, as the existing comment notes, and this change doesn't alter that. The code that starts LeagueDetailActivity probably puts the extra with a literal "league.type". It needs a look and should switch to EXTRA_LEAGUE_TYPE so the producer and consumer share one name. The same goes for whoever builds the "push" intent. The leaderboard fragment's newInstance and afterInjection both need to switch to ARG_LEADER_BOARD_TYPE together. Its filter ternary maps to LEADER_BOARD_FILTER and LEADER_BOARD. The "/predictions/userorder" call and any remaining call sites in other files need the same treatment. In HomeActivity the cast on getParcelableExtra is redundant and can go.

For tests, I'd pin each constant to its exact current path or key string, so a refactor can't silently change what is sent. A round-trip test would also help: build the intent or fragment arguments through the normal entry point, then confirm the receiving screen reads back a non-null LeagueType, Push or LeaderBoardType.